The `Golem` plugin reuses the name `irongolem` for things that are not iron golems. An arrow fired near a skeleton, a creeper being ignited, and a zombie summoned as "Summoned Undead" all sit in variables called `irongolem`. Anyone reading or maintaining the mob-behaviour code is misled about what each block handles, and copy-paste mistakes become easy. Each local should be named for what it actually holds, and the creeper block should not add a redundant cast. Gameplay must stay exactly as it is: same spawns, same commands, same damage adjustments.

Three blocks in the plugin bind a local called `irongolem` to the wrong kind of object. In the skeleton branch, it holds an `EntityType.ARROW` spawned 3 blocks above the skeleton and then pushed toward the player with `vJump`. In the creeper branch, `e` is cast to `Creeper` just to read `getUniqueId()` for the two `entitydata` console commands, `{ignited:1}` and `{Fuse:11}`. In the damage handler, when `rn` is above 50 and at most 70, it holds a spawned `ZOMBIE` that gets the "Summoned Undead" name. The name was probably carried over from an earlier golem block, and it hides what each block does.

I'll rename the arrow to `arrow` and the zombie to `undead`, keeping their `Entity` type and every call on them. For the creeper, I won't rename the variable. I'll drop the local entirely and call `e.getUniqueId()` directly, because `getUniqueId` is defined on `Entity` and the cast adds nothing. That also removes a `ClassCastException` risk if the branch were ever reached with a non-creeper, though the surrounding `instanceof` check presumably guards it. I'll also fold the `" "+"{...}"` concatenation into a single literal. The command text stays character-for-character the same: the UUID followed by a space and the NBT tag.

I should check whether `Creeper` is still used elsewhere in the file before deciding what to do with its import. An unused import is only a warning, so it won't break the build either way. Nothing outside these locals changes, so a test or manual check only needs to confirm the same behaviour. A skeleton within range still fires an arrow. A creeper near glass or brick still receives both commands with its UUID. A roll between 51 and 70 still spawns a named zombie and reduces the damage by 6.